When a payment order query ends without a confirmed success, the game often never hears back. No cancel callback arrives, so the game's pay flow hangs. Handling one jump-to-pay message also wipes out other pending work on the same handler. The game should always get a result, delivered on the main thread, and unrelated queued messages should survive.

I need to fix three things. The order query in askOrder has an early return after the inner success-and-report block, but it sits outside that block. Any path that reaches that point leaves the method, whether or not success was reported, so later outcome handling never runs. I'll move the return inside the success branch so that only the reported-success path exits early. The branch next to the lock callback (onLockOpen) has no else, so when that condition fails nothing tells the game anything. Per the comment I'll add, the first ask runs on askOrder's thread, not the UI thread, so I'll post payCancel from BeanUtils' SDK callback listener through a Handler on the main Looper. Game code probably expects callbacks on the UI thread.

Separately, the message handler ends with removeCallbacksAndMessages(null), which clears everything queued on this handler, including unrelated messages. I'll narrow it to removeMessages(msg.what) so only duplicates of the message just handled are dropped. A test should check that a non-success query fires payCancel exactly once on the main thread, that success still reports and returns without a cancel, and that a second queued message with a different what is still delivered.